In the crossword ad view's drawing code, two local values have names that mislead readers. One, called `size`, is really half of a cell's side. It is used to centre text horizontally, to place the middle row vertically, and also as the text size. The other, `middleTextSize`, is not a text size at all. It is how far a text baseline sits above a cell's bottom edge. Please give both values names that say what they are and bring the nearby comments in line. The drawing must stay pixel-for-pixel the same.

In `onDraw`, the view takes the cell side as the smaller of a quarter of the width and a quarter of the height. It then works out two values from that. The first is `size`, which is `cellSize / 2f`. It is passed to `textPaint.setTextSize`. It is subtracted from `centerY` to get the top of the middle row. It is also added to each cell's left edge as the x position for `drawText`, which probably centres the label, assuming the paint is set up for centred alignment. The second is `middleTextSize`, which is `(cellSize - size) / 1.5f`, or a third of a cell. It is subtracted from a cell's bottom edge to get the text baseline. Neither name matches its role. "size" hides the fact that this is a geometric half-cell. "middleTextSize" suggests a font size when it is really a vertical offset.

The fix is a pure rename. `size` becomes `halfCell` and `middleTextSize` becomes `baselineOffset`, and every use in the `labels.length == 4` branch is updated. I also need to update the two comments that mention the old names. One is the worked example: 400x200 gives cellSize 50, halfCell 25 and baselineOffset 16.67, and those numbers still check out since (50 − 25) / 1.5 ≈ 16.67. The other is the note that the baseline offset comes to cellSize/3. The expressions stay exactly as they are, including the slightly roundabout `(cellSize - halfCell) / 1.5f`. Rewriting it as `cellSize / 3f` would read better, but float rounding could differ by a hair, and this change is meant to be behaviour-neutral.

I considered naming the first value after its use as the font size, for example `textSize`. Most of its uses are positional, though: centring within a cell and placing the middle row's top. So a geometric name fits better. Its one call to `setTextSize` still reads fine, because "text is half a cell tall" is a sensible statement. Splitting it into two variables with the same value would add noise without making anything clearer.

The rename has no edge cases of its own. Both values are `final` locals, so nothing outside the method can depend on their names. Within the branch I must catch every occurrence, including the compound expression `bottom + cellSize - baselineOffset` for the lower-right cell and the `left - cellSize + halfCell` x position for the leftmost label. A missed occurrence would fail to compile, which makes this safe to do. Some label choices, such as which index is drawn in the upper and far-right cells, look like they deserve a separate look. I am leaving them alone here so that rendering stays identical.

For verification, the useful test pins down the output rather than the names. Render the view at a fixed size such as 400x200 with four labels, before and after the rename, and compare the bitmaps. Alternatively, record the `drawRect` and `drawText` calls on a mock canvas and assert identical coordinates and text size. Either check confirms that only the identifiers and comments changed.